The countdown code in the limited-discount list uses opaque local names (`bg`, `l2`) for the parsed end time and the remaining milliseconds. That makes the day/hour/minute arithmetic hard to follow and review. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `extend_endtime` goes through `BigDecimal`, with a missing value treated as "0", and `toLong()` turns it into `bg`. That is the end time in seconds. It is then multiplied by 1000 and `System.currentTimeMillis()` is subtracted to get `l2`, the milliseconds left. `day` and the `hour` remainder come from dividing `l2` by the milliseconds in a day and taking the remainder, and `hour1` and `minute` are worked out from that. Nothing here is wrong. The names just hide the meaning, so I'm renaming `bg` to `endTime` and `l2` to `timeLeft`.

I'm keeping the other names (`hour`, `hour1`, `minute`) as they are. `hour` actually holds a remainder in milliseconds, so renaming it would be fair, but I'd rather keep this change small and clearly behaviour-neutral. Both new names are local and have no other users, so nothing else needs to change.

A test could check the example in the comment: with 90,000,000 ms left, the result should be 1 day and 1 hour. It should also check that a missing `extend_endtime` gives a negative remaining time.